The login and register screens' data-binding classes read the view models' error state (errorStatus and errorStatusBoolean) as direct fields. The view models' error state is becoming non-public. The screens still need to bind to and observe that error state as before.

Right now LoginNewBindingImpl reads loginVM.errorStatusBoolean and loginVM.errorStatus directly when loginVM is non-null. It then passes each result to updateRegistration, with ids 0 and 1, so the layout observes it. RegisterNewBindingImpl does the same with registerVM, but there the ids are swapped: errorStatus is 0 and errorStatusBoolean is 1. Those direct field reads only compile while the fields are public. Once the view models hide them, probably as private properties with getters, these reads break. So the binding code should go through getErrorStatus() and getErrorStatusBoolean() instead.

I leave the null checks, the local variables and the registration ids untouched. Only the way each value is read changes. The getters need to exist on both view models and return the same observable instance each time. Otherwise updateRegistration would attach listeners to a new object on every rebind and lose the updates. A test should check that an error set on either view model still reaches the bound view.